The generated-style binding classes for the scene configuration forms (N001, N002, N003, N012 and others) still call the form-value adapter helpers through their old Kotlin file-facade class name. The adapter helpers are now meant to be reached from Java under a different class name, so these bindings no longer line up with them and the module does not build cleanly. The N001 binding also registers its operatorFlow observable through a call whose name is unclear. Every binding should reach the adapter helpers under their current name and register observables in the normal data-binding way, with form behaviour unchanged.

In the N001 binding, executeBindings reads viewModel.getOperatorFlow() and hands the result to a method called P with local field id 0. Its role is unclear from the name. Then it pushes four integer values into formView1 through formView4 with FormValuesKt.writeChecked. On a full rebind, which is dirty flag 0x4, it attaches four key listeners with FormValuesKt.addKeyListener. Each inverse listener reads the checked key back with FormValuesKt.readCheckedKey. It walks a null chain of model, operatorFlow, its value and info, and only then writes the key to the matching setter. The N002, N003 and N012 bindings follow the same pattern with readInt, readString, readFloat and readIntOptKey.

The need is that the adapter helpers in app.config.adapter are now reached from Java as FormValues and no longer as the FormValuesKt facade. Every binding that imports the old name breaks. The fix is mechanical. I change the import to app.config.adapter.FormValues and call the same static helpers through it, keeping the method names and arguments exactly as they are. I considered keeping the old facade name alive in the adapter so the bindings would not need touching. But that leaves two names for one set of helpers, and the bindings would keep pointing at the one that is going away. Updating the call sites keeps one name. While I'm in N001, I also replace P(0, vmLiveData) with updateRegistration(0, vmLiveData). That is the ordinary ViewDataBinding way to register an observable at a local field id. The id stays 0, so it should still line up with the dirty bit the operatorFlow change handler sets.

The helper calls need to resolve as static calls on FormValues exactly as they did on the facade. That means the adapter has to expose readCheckedKey, writeChecked, addKeyListener, readInt, readFloat, readString and readIntOptKey as Java statics under that name. I still need to look at the adapter side to confirm this, for example through a JvmName annotation on the file or JvmStatic on an object. If they turn out to be instance members of an object, Java would need FormValues.INSTANCE, and these call sites would be wrong.

The behaviour has to stay put. I leave the value expressions handed to writeChecked untouched, including the long variable names pairing stranger and record upload. I also leave untouched the comment that says formView1 maps to strangerUploadType and formView2 to recordUploadType. Key listeners are still attached only under the 0x4 branch, so a model swap or value change alone adds no listeners. Each inverse listener still drops the change when any link in the null chain is missing. The N012 listeners keep their boxed Float results, and N002 keeps Integer for readInt and int for readCheckedKey. Any nullable return type on the Kotlin side must still map to those Java types.

Beyond the four bindings I'm editing, more files probably use the old facade, so I will search the whole project for FormValuesKt and fix every import and call. I will also look for any other use of P on binding classes and check what it was meant to do before replacing it there too.

A test should first pin down that the project compiles with no reference to the old facade. Then, for N001, it should set a view model whose operatorFlow holds info. It should check that formView1 through formView4 show the expected keys. Changing each view's checked option should call the matching setter: strangerUploadType, recordUploadType, setQRCode and setIDCard. Replacing the operatorFlow value should trigger a rebind through the registration at id 0. Finally, a null operatorFlow value should cause the listener to drop the change without throwing. Matching checks for N002, N003 and N012 readers would cover the int, string and float paths.